The main screen's view model builds its content and loading streams through a helper that picks behaviour by bare numbers, so nobody can tell what they emit. Its title and subtitle overrides also need to fit the base class's getter-style API alongside the other screens.

Today MainViewModel gets mainLiveData and loadingLiveData from FlowUtils.map(20, events) and FlowUtils.map(21, events). What each index does is unclear from here. The title and subtitle are Kotlin property overrides. ChatViewModel overrides getTitle() as a method returning LiveData, and the rest of the code is moving to androidx Transformations and the result package's event types. So BaseViewModel probably expects getTitle()/getSubtitle() as functions, and the property form needs checking against it. I'll write both mappings as events.map lambdas. mainLiveData yields the data of a Success and null for any other event. loadingLiveData is true only for LoadingEvent. I'll turn the overrides into getTitle() and getSubtitle() functions returning those same fields. The comment about declaration order no longer holds, since the overrides no longer store references.

I'd rather use the explicit lambdas than keep a numbered mapper table, which would keep hiding intent. Tests should post LoadingEvent and expect loading true and data null, then post Success with a value and expect that value and loading false. They should also check that getTitle() and getSubtitle() return the very instances mainLiveData and loadingLiveData.